The GIOP server-side portable interceptor initializer is never picked up by the ORB, so server interception does not happen. The property that registers it needs to follow the standard ORBInitializer registration convention so the ORB actually loads and runs the XD GIOP server initializer.

Right now SERVER_INITIALIZER_NAME is the bare prefix "org.omg.PortableInterceptor.ORBInitializer", and SERVER_INITIALIZER_VALUE is the initializer's class name. The ORB discovers initializers by scanning for property names that begin with "org.omg.PortableInterceptor.ORBInitializerClass." and takes the class name from the rest of the key; the value is not what names the class. A key that is only the bare prefix probably never matches, so XDGIOPServerInitializer is never instantiated. The javadoc on the client initializer already describes the right form: the standard prefix followed by the canonical class name.

So I am changing the name to "org.omg.PortableInterceptor.ORBInitializerClass.com.ibm.ws.xd.giop.interceptor.XDGIOPServerInitializer". This matches the client's convention. I am leaving the value alone, since it is harmless and whatever consumes the constants may still read it. Other code that uses SERVER_INITIALIZER_NAME still needs a look, to confirm it passes the name through as a property key. A test should check that the ORB properties this container builds contain the full prefixed key, and that the server initializer gets invoked.